On the share screen, the promo banner ignores freshly fetched app data. After a successful fetch, the banner still reflects whatever app list was there before, or shows nothing, and the fetch overwrites a different list that this screen does not own. The image-loading calls for the video thumbnail and the banner are also written as unclear single-letter chains that are hard to read or check. The banner should show from the data this screen just fetched, and the image loading should be easy to read.

In the fetch callback, when the response status is true, `ShareActivity` parses the "data" array into `AppConfig.homeApps`. If the array is empty, it sets `homeApps` to an empty list. Either way it then calls `showBannerAd`. But `showBannerAd` only reads `AppConfig.creationApps`: it checks that the list is non-null and non-empty and that the first entry's banner is non-null and not "". So the fresh result never reaches the banner, which draws from stale or null `creationApps`. The same write also clobbers `homeApps`, which some other screen probably relies on. I could make `showBannerAd` read `homeApps` instead, but the share screen sits on the creation side, so the right fix is to store the fetch into `creationApps` and leave `homeApps` alone. One edge case: an empty array now clears `creationApps`, so no banner is shown. That is the correct result. A status of false still changes nothing.

The image calls go through `g_2`, with chains like `.a(...).h().a(view)` whose meaning is unclear. I'm switching them to Glide's readable form. The thumbnail becomes with, load, asBitmap, into. The banner becomes with, load, placeholder(R.drawable.banner), into. The banner URL prefix stays as it is. `VideoListAdapter` and `AppListAdapter` get the same treatment, and the GCM and notification services move to `Gson` with `toJson`/`fromJson`. The Glide and Gson dependencies in the build setup still need a look.

A test should pin down three things. A non-empty fetch whose first app has a banner loads that banner into `adImageView`. An empty array shows no banner. `homeApps` is left untouched by this screen.